ChartJobsTest sets up its own stub server and its own polling helper. It starts the server before the class runs, points the app at it through the "zdb.base_url" system property, stops it afterwards, and keeps a private loop that waits for async chart jobs. The project already has a shared base for tests that need the stub server. Keeping a separate copy here means server handling and wait timing can drift from the other suites. This test should use the shared setup, and its chart assertions should behave exactly as they do now.

Right now the test has a static @BeforeClass that calls StubServer.start(0) and sets the "zdb.base_url" system property to server.baseUrl(). A matching @AfterClass calls server.stop(). There is also a private static await(BooleanSupplier). It runs up to 300 times while the condition is false. Each time it sleeps 20 ms and then idles the Robolectric main looper for 100 ms. The test methods call await to wait for the charts to fill from the stub server's data. All of this is boilerplate that a shared base, WithStubServer, is probably meant to hold.

My plan is to have ChartJobsTest extend WithStubServer and delete the local lifecycle methods, the server field and the local await. This works only if the base class covers what those pieces did, so I need to check it first. It should start the server and set "zdb.base_url" before any activity is built. It should stop the server after the class. It should expose an await(BooleanSupplier) that this class can call statically, with polling bounds close enough not to cause new timeouts. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so inheriting the setup is enough. Keeping local methods with the same names as the base's would hide them, which is another reason to remove them instead of keeping both.

The other cleanup is imports. Duration, BooleanSupplier, AfterClass, BeforeClass and server.StubServer become unused. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those. There is no new behaviour to test. The existing chart assertions for sales trend, category shares and order frequency should pass unchanged, and that shows the inherited server and wait work.